Six callback classes do exactly the same thing: ActionCallback, FormAction, ClickLambda, SpanAction, ActionRunnableLambda and RecordAction. Each takes a navigator and a route and, when invoked, removes that route from the navigator's back stack. They differ only in name and in the order of their constructor arguments. This makes the screen content code harder to read, and a reader cannot tell whether any of them behaves differently. Every "close this route" action should use one shared callback. Behaviour must not change for any route, whether back buttons, confirm/cancel prompts, the notice button, the input's confirm or the call-record back.

Today ActionCallback, FormAction and RecordAction take (kind, navigator, route), and ClickLambda, SpanAction and ActionRunnableLambda take (navigator, route, kind). All six have the same invoke body, navigator.backStack.remove(route). None of them reads kind. It only records which button or case built the callback. InputCallback and IconAction sit next to them but do different work, so they stay. The duplication has no functional cause. It only blurs which behaviours are real, so I want one class with one comment that lists every place it is used.

I'm keeping ActionCallback because it already covers the largest set of back actions. I'm giving it a secondary constructor in the (navigator, route, kind) order that delegates to the primary one. Another option is to reorder the arguments at every call site in ScreenContentLambda. That means more edits inside dense remember blocks, and it is easy to swap kind and route by mistake, since route is Any? and kind is Int. With both orders available, each call site only changes the class name. For example, new SpanAction(scope1, spanText, 0) becomes new ActionCallback(scope1, spanText, 0), and new RecordAction(16, scope1, record) becomes new ActionCallback(16, scope1, record). Overload resolution stays clear because the Int sits in the first or the last position.

Every construction of the removed classes has to switch over. That means case 6's and case 9's prompt buttons and case 8's record back, plus the case 26 cancel/confirm, the case 27 notice button and the case 28 confirm, which used ClickLambda and FormAction. I still need to check the remaining ScreenContentLambda sites, and search the project for any other reference, before deleting the classes. The remember keys are computed from changedInstance(scope) and changed(route), not from the callback type, so recomposition caching behaves as before. None of these classes defines equality, so nothing relied on comparing them.

A test should build the callback through both constructors with a navigator whose back stack holds several routes. Invoking it should remove only the captured route and leave the order of the rest intact. Invoking it when the route is already gone should leave the stack unchanged, since remove then does nothing. The test should also show that two different kind values produce the same effect, so kind stays a label only.